When a consult's detail fails to load (for example, the consult no longer exists), the page still lets the expert type an answer. Sending that answer does not end cleanly. Instead, sending should show "回答失败", close any loading indicator and leave the page open so the expert can try again. Otherwise the screen gets stuck or is lost.

The detail activity, ConsultMineDetailActivity, already tells the user "咨询不存在" when the consult can't be loaded, but the answer flow still opens. My guess is that the submit path assumes the consult loaded: it reads fields of the loaded consult, or starts an upload or request that never reports back. Then the ProgressDialog raised for the submission is never dismissed, or the activity errors out or finishes. I still need to confirm which one in the activity's answer handling. My plan is to have that path treat a missing consult like any failed answer request: dismiss the loading dialog, show "回答失败", and leave the activity running with the input available again.

I'd rather not simply hide the answer action once loading fails. A failed load can be transient, and the failure message plus a retry matches how other answer errors behave. The test logs in, opens consult "999999", waits for "咨询不存在", and types an answer. It then checks that "回答失败" appears, that no shown ProgressDialog is still showing, that the detail isn't finishing, and that the input dialog can be reached again.